The REST client interfaces still import AndroidAnnotations REST types from the old core packages, and some extend an unclear `a_2` type. After moving to the separate Spring REST plugin, these interfaces need to resolve against the plugin's packages so the project compiles and code generation works.

This interface imports `Get`, `Post` and `Rest` from `org.androidannotations.annotations.rest` and `RestClientErrorHandling` from `org.androidannotations.api.rest`. Those are the package locations from before the REST support moved into the Spring plugin. That plugin publishes the same annotations under `org.androidannotations.rest.spring.annotations` and the error-handling interface under `org.androidannotations.rest.spring.api`. So I only need to swap the imports. The annotation names, converters and method signatures stay as they are, and the `ResponseEntity` and Spring converter imports are untouched.

I am changing the import locations and not aliasing or wrapping the types, because the names line up one to one. The same fix has to go into the other rest clients. `WeatherRestClient` and `AmazonRestClient` currently extend `a_2`, an unclear type, and they should extend `RestClientErrorHandling` directly, since their javadoc says the null-on-failure behaviour depends on an error handler being set. The build configuration probably needs the plugin dependency too, and I still need to check that. A test should confirm that the generated `_` implementations compile and that a client returns null when a request fails with an error handler set.